Our adapters still cast every findViewById result, for example (TextView) view.findViewById(...), in the event adapter's view holder and in several other list and grid adapters. Since the generic findViewById became available, these casts are redundant. They add noise, and lint flags them as redundant casts. We want them gone across the adapters so the view-binding code reads cleanly, with no change in behaviour.

Right now the EventAdapterViewHolder constructor looks up eight views: the photo ImageView and the title, date, address, author, interested, participate and invite TextViews. Each lookup carries an explicit cast. The generic findViewById infers its return type from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The click-handler setup that follows, with its shared dispatch on event type, stays as it is.

I'll do this as a sweep rather than a one-file fix, because the same pattern shows up in RamadanlistAdapter, GridViewAdapter, LivingGuideCateAdapter and CustomArrayAdapter, and probably elsewhere. I'll only touch assignments whose target already has the exact type, either fields or typed locals. Any call that still needs a cast or explicit type arguments I'll leave for a separate look. The casts of getTag() are a different thing and stay. This is a pure refactor, so the checks are that the project compiles and the redundant-cast lint warnings go away. Beyond that, existing UI behaviour should be unchanged.